The loading bar on the menu and VOD web pages doesn't show how far a page has loaded. It appears and disappears correctly, but as an indeterminate spinner. We want a horizontal bar that follows the actual load percentage, so users can see real progress on slow connections.

Right now the web views on the menu page (logocanais) and the VOD page (titulo) carry a ProgressBar as their first child. The WebChromeClient toggles its visibility in onProgressChanged: it stays GONE until progress arrives and becomes VISIBLE at 40. The bar is probably created indeterminate, with the default circular style, and nothing passes the reported progress value to it. So the user sees motion but no amount. I'll create the bar with the horizontal style, turn off indeterminate mode so it has a progress drawable, and call setProgress with newProgress inside the existing onProgressChanged. The visibility toggling stays as it is.

Both pages build their web view the same way, so the change probably belongs in a shared setup method, but I still need to check that both paths use it. The test should loop over both web views and fire onProgressChanged at 40. It should then check that the bar is not indeterminate, that getProgress returns 40, and that a progress drawable exists, which confirms the horizontal style is in use.